When a working SCC policy's members are compared with the defined ones, the added-members list is wrong. It reports members that already existed, because the old list holds WWN strings and the new list holds switch objects. Only genuinely new members should be reported as added.

Today computeModifiedMembers works out removed members by comparing toString() of each old member against the policy members. Added members are worked out differently: addAll(policyMembers) followed by removeAll(oldMembers), which relies on equals(). The existing comment already warns that mixed element types can give different answers. When oldMembers are WWN Strings and policyMembers are ACLSwitch objects, probably no String ever equals an ACLSwitch. removeAll then removes nothing, so every current member shows up as added.

I'll make both directions match on toString(). While looping over the old members I'll collect their names, then add each policy member whose toString() is not among those names. That way the two sides stay symmetric without depending on a cross-type equals(). I'm keeping the original member objects in addedMembers rather than their names. The test should clone a policy, change one of its two members, and assert that getAddedMembers() contains only the new WWN.